AutoLoginUseCase chains its token retrieval through operators with unclear one-letter names (.i, .x) instead of the standard RxJava ones. That makes the auto-login flow hard to read and review. It should use the normal, readable operator names and keep its behaviour unchanged.

Right now start() wraps LocalKeys.TOKEN in a list and reads it from blockstoreManager.retrieveBytes. It wraps the bytes in a BlockstoreManager.BlockstoreMap, falls back to an empty BlockstoreMap on error, and then runs syncToken. Errors from that step go to ErrorReporter and the stream ends with a default of 1. The operators doing this are called i and x, and the lambdas and arguments only make sense if i is flatMap and x is onErrorReturnItem. I am renaming to exactly those. The other use cases in this sweep, such as LastVisitUseCase and SimilarLastVisitUseCase, get the same renaming, so this file stays consistent with them.

Operator order matters, so I keep it as it is. The first fallback sits before syncToken, which means a blockstore failure still reaches syncToken with an empty map. doOnError sits before the final fallback, so recordException still sees syncToken failures before they become 1. A test should pin down both paths: a retrieveBytes error still calls syncToken with an empty map, and a syncToken error emits 1 and is reported.